The web-page bridge test covers an unknown command but not a malformed call. Today nothing checks what happens when the page sends dispatchH5toApp a payload whose data is not a JSON bean. A bad message from a page must not crash or close the screen, and the bridge should still return a success code.

The test already drives dispatchH5toApp through a `call` helper with well-formed beans. It covers copying text, an unknown command that is ignored, and close_page finishing the activity. The helper always builds a proper bean, so it cannot send a broken payload. I want the raw path a page would use. I get the "_dsbridge" object registered on the view through Robolectric's shadow and invoke its `call(String, String)` method by reflection. I pass a payload whose data field is the plain string "not json".

The test should pin down three things. The returned JSON has code 0. Nothing throws. After idling the main looper (Host.idle(200)), the activity is still not finishing. The idle matters because any handling is probably posted, and a late crash or finish would otherwise be missed. I also need setAccessible on the reflected method. If the bridge currently throws on this input, the production code has to tolerate it, and that needs checking.